When saving a filter expression fails, because the server rejects it or sends back an error package, the dialog closes anyway. The user's edits are lost, along with the record of rules they removed. The dialog should stay open after a failed save so the user can retry. It should close only once the server accepts the save.

Right now the save path fills the VO and builds its rule list from the table rows plus getListRemoved(). It clears the removed list straight away, before the request goes out. After the response it resets the cursor and calls closeDialog() whatever isCorrect says. So when the server rejects the save or returns an error package, the user never sees the dialog again. Just keeping the dialog open is not enough. The removed rules, which carry the remove flag that lets the server delete them, would already be gone from the list, and a second attempt would silently skip those deletions.

I'll make the closeDialog() call depend on isCorrect and stop clearing the removed list before the request. The removed list should be emptied only when the dialog closes after an accepted save. I still need to check that closeDialog() or the reopen path actually clears it, or else removed rules could carry over into the next edit. A test should cover a failed save: the dialog stays open and the removed rules are still sent on the retry. After a successful save, the dialog should close and the list should be empty.